When a classpath `Path` is resolved without a base URL, `${...}` tokens in its path elements are left untouched. They are only expanded when a base URL is supplied. Elements such as `file:/opt/${root}.jar` should expand the same way whether or not a base URL is given, so absolute classpath entries can be parameterized.

In `PathImpl.getUrls`, each path element goes through a conditional. If `theBaseURL` is null, it builds `new URL(pe)` from the raw string. Only the base-URL branch calls `tokenExpander.expand(pe)`, and only when the expander is non-null. So an absolute element with a `${root}` token reaches `URL` literally. I'll compute the expanded string once, before the base-URL choice, still falling back to `pe` when `tokenExpander` is null. Both branches then use that string. This is better than adding a second expansion call inside the null branch, because the null-expander guard lives in one place. Errors from malformed URLs are still wrapped in `ConfigurationException` as before.

For the test, I'll add one to `ConfigLanguageTest`. It creates a `Path` through `ConfigFactory.eINSTANCE`, adds `file:/opt/${root}.jar`, and calls `getUrls(null, ...)` with a map-backed expander that returns `top` for `root`. It then asserts the resulting list prints as `[file:/opt/top.jar]`. That pins down expansion in the previously skipped branch.